The gallery page-curl activity no longer compiles. It imports a helper whose meaning is unclear and uses it to check album image names. It also starts the completed-album guide through a property reference that probably does not resolve, calls an index setter in the page provider, and passes a nullable bitmap to a Canvas constructor that wants a non-null one. The screen should build again and keep its current behaviour. Album images whose name begins with a lowercase "a" still go to slot 0, the guide still starts once, and the current page index is still recorded.

The name check runs in two places in the loop that fills albumImagesMap. Both call f_2.a(item.name, "a", false) from an imported package, g.g0, whose meaning is unclear. Given its arguments (a string, a prefix, a boolean), it is most likely a prefix test. When it passes, the image goes to index 0. Otherwise it goes to index 1, or the new two-slot list gets an empty string at the other position. I will use Kotlin's own startsWith("a", false) and drop the import. The false means ignoreCase is off, so the test stays case-sensitive: "A..." lands in slot 1, and an empty name fails the test. If item.name turns out to be nullable, this will not compile, so I should confirm its type.

The other three fixes are about types and accessors. Where the guide runs, sequence.start() probably has no matching property, and the class probably exposes a getSequence() function, so I will call that directly. In updatePage, currentIndexValue is presumably a Kotlin property, so I will assign to it instead of calling setCurrentIndexValue. The assignment stays the first statement, before the keys lookup that throws ArrayIndexOutOfBoundsException for an out-of-range k, so the index is still recorded when the lookup fails.

For the blank page, sampleBitmap is a nullable field and is assigned from Bitmap.createBitmap on the line just before, so adding !! when building the Canvas is sound. I prefer that to a local val, because the rest of the block keeps referring to the field. The related curl activities get the same kind of fixes: bitmap config values get !!, and property-style accessors replace getter and setter calls. I should check that nothing else in this file still calls the removed forms.

Tests should pin down the slot placement for three names: one starting with "a", one starting with "A", and one that is empty. They should cover both the map-update path and the new-list path. A test should also confirm that updatePage records k even when k is out of range. Finally, the completed-album guide should start only when the stored preference equals 1.